Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also duplicate a RecyclerView row-binding helper. The copies already differ in timeout and failure style. Tests should share one definition so behaviour is consistent and easier to maintain.

Right now MediaImportTest defines a private waitUntil that idles the main looper up to 300 times, sleeps 10 ms between tries, and calls JUnit's fail("timed out"). MediaBrowserActivityTest, AudioBrowserActivity4_0Test and EditMediaPanelTest have the same copy, and three of them also repeat a row helper that creates and binds a view holder through the adapter. MainActivityTest has a different waitUntil with a 10-second wall-clock deadline, a 5 ms sleep and check(...). I'll move one waitUntil and one row into the shared host test package, next to openEditor and MediaStoreFake, as top-level functions.

For the shared waitUntil I'll use the deadline version, because a wall-clock limit doesn't depend on how long each looper idle takes. One side effect is that a timeout now throws IllegalStateException where it used to throw AssertionError. Either one still fails the test. In MediaImportTest the change means dropping the local helper along with the Looper and fail imports and importing host.waitUntil. It doesn't use row. No new test is needed; the existing suites passing is the check.